The item icon code uses several different names for the same job, such as getBitmap and createBitmap for fetching an icon's bitmap. Callers should all use one bitmap accessor so the API is consistent and the old names can go without breaking the build.

In ItemAction, the remote battery-life icon first gets its color label from setColorLabel with AppUtils.getColorLabel(internalcolor). Its ImageView is sized to 0.4 of rs, and the image comes from createBitmap(context). Other callers, like EditIconSetupActivity.refreshViews and the PageSet preview loop, are moving from getBitmap to getIconBitmap, so the whole project should use one bitmap accessor. I would rather move this call site than keep createBitmap as an alias, because two names for one operation is the confusion we are removing.

The risk is a change in behaviour. If createBitmap always built a fresh bitmap and getIconBitmap returns a cached one, the color label set just before the call might not show. That needs a look. So do any other createBitmap callers. A test should check that the battery-life icon still renders in the chosen color at the 0.4 size.